The splash screen's view binding exposes its views under positional names such as first, second, third and fourth layout, a first label, two numbered animations and three numbered titles. Reading the splash logic, nobody can tell which is the start button, the continue button, the skip link or the new-flow and old-flow containers. Related code, such as the title ticker and the start-screen tests, repeats the same confusion. I want every splash view reachable under a name that says what it is and which flow it belongs to. Wiring and behaviour must not change: same views, same visibility rules, same click results.

Today the splash fragment's visibility logic switches on two conditions. One is whether ads are removed and the other is RemoteConfigManager.isNewFlowEnabled. For each case it shows or hides secondLayout, linearLayout, firstLabel, firstAnimation and firstTitle in the new flow, or secondAnimation, firstLayout and secondTitle in the old flow. initViews wires thirdTitle to onSplashFinished(false) and both secondLayout and firstLayout to onSplashFinished(true). On resume, thirdLayout and fourthLayout are toggled to pick the new or old flow container. None of these names says what the view is. The comment in initViews has to explain that skip reports false while continue and start report true, because the code alone cannot show which field is which.

The cause is the binding base class. It declares ten fields with numbered names, and the subclass passes sixteen constructor arguments to it under names that have nothing to do with the splash screen. Some of those arguments are called title, mailTitle and phoneTitle. I am not changing behaviour, only names. Each new name follows what the fragment already does with the view. The layout that both shows in the new flow and finishes with true becomes startLayout. Its label and the label's container become startText and startTextLayout. The old-flow button becomes continueLayout. The false-reporting link becomes skipText. The new-flow animation and title become preparingAnimation and preparingTitle, and the old-flow ones become loadingAnimation and loadingTitle. The two flow containers become newFlowLayout and oldFlowLayout, and the RelativeLayout becomes rootLayout.

I could instead add wrapper properties in the fragment, for example a startButton getter that returns secondLayout. That would leave the confusing names in the binding, and every other caller would still see them. Renaming at the source, meaning the base binding's fields, its constructor parameters and the subclass constructor, fixes every reader at once. Kotlin and Java callers then fail to compile if I miss a spot, which is what I want from a rename.

The real risk is order. The base constructor assigns fields by position, and several arguments share a type: four ConstraintLayouts, two Lottie views and four TextViews. If I reorder parameters while renaming, the code still compiles but the wrong view gets the wrong field. So I keep every argument in its current slot and change only its name. That includes startText, which sits between startLayout and newFlowLayout rather than beside the other TextViews. The subclass must forward the arguments in exactly the order it receives them. I will update the doc comment so it names the new fields when it warns about this.

Other places need the same rename. textTickerCoroutine writes tab titles into firstTitle or secondTitle depending on VpnConfigBase.fallbackEnabled; I rename the targets and leave its condition as it is. StartActivityTest waits on secondLayout, measures firstLabel and clicks secondLayout, so those references move to startLayout and startText. The layout XML ids, and whatever generated binding code reads them, probably need matching renames. That still needs a look so the ids and the fields agree.

For tests, the existing StartActivityTest cases should keep passing unchanged apart from the renamed references. Waiting for startLayout to be shown, checking that startText has a positive width and clicking startLayout should still move the pager to the language page. In the ads-removed case it should do so immediately. It is also worth pinning down two more things. After resume, exactly one of newFlowLayout and oldFlowLayout is visible for each value of the flow flag. A click on skipText finishes with false, while continueLayout and startLayout finish with true. Together these would catch a swapped argument in the positional constructor.